The three protected accessors on the shared ApiServices base class have names that don't match what they return. The one called "employee service" hands back the shop API, "shop service" hands back the common API, and "common service" hands back the employee API. The shop, common and employee data sources all read as if they call the wrong backend, which makes review and debugging error-prone. Each accessor should be named for the service it returns, and every data source should read correctly. No request, endpoint or response behaviour should change.

Right now ApiServices has three accessors whose names are rotated against their return types. getEmployeeService() returns a ShopService from ApiFactory.getShopService(). getShopService() returns a CommonApiService from ApiFactory.getCommonService(). getCommonService() returns an EmployeeApiService from ApiFactory.getEmployeeService(). The subclasses work because each calls whichever name happens to yield the type it needs. ShopRepository calls getEmployeeService() for home, cart, search and category calls. CommonSourceImpl calls getShopService() for SMS, login and user info. EmployeeSourceImpl calls getCommonService() for register, warehouses and store orders. The class comment on ShopRepository even says it forwards to getEmployeeService(), which reads as wrong.

The cause is only naming. The wiring to ApiFactory is correct, and each accessor's return type matches the factory method it calls. So I don't want to touch the bodies or the factory. I'll rename the three accessors so each is named for its return type: getShopService for ShopService, getCommonService for CommonApiService, and getEmployeeService for EmployeeApiService. Another option is to leave the base class alone and add correctly named aliases next to it. That would keep both sets of names alive, and the misleading ones would keep being used, so a clean rename is better. Swapping the return types under the existing names would not help either. It is the same shuffle seen from the other side and would still need every call site changed.

Because the names are a permutation of each other, a partial edit is dangerous in a specific way. If I rename only the base class, every existing call resolves to a different service type. It probably fails to compile, since for example EmployeeApiService likely has no getHomeHeader. But where two interfaces happen to share a method signature, a call could silently bind to the other backend. So the base class and all three subclasses have to change together. In ShopRepository every getEmployeeService() becomes getShopService(), and its class comment should name getShopService(). CommonSourceImpl moves to getCommonService(). EmployeeSourceImpl moves to getEmployeeService(), and its comment should follow. I also still need to search the project for any other subclass of ApiServices, or any other caller of these protected methods, and update those in the same pass.

Arguments stay exactly as they are, and so does their order and each method's return type. For example, fetchSearchList still passes page, cateId, subCateId, keyWord, element and rule positionally. addToCart2 still forwards count, and fetchCategories still forwards cateId. Only the receiver expression's name changes, and it resolves to the same ApiFactory instance as before.

The public method names getEmployeeOrderService in ShopRepository, CommonSourceImpl and EmployeeSourceImpl are also confusing. Comments already note what each really fetches: the home header, user info and the warehouse list. Renaming them would affect the ShopSource, CommonSource and EmployeeSource interfaces and their callers, so I'm keeping that out of this change to limit its scope.

For verification, the build compiling is the first gate. A focused test should pin down that each source class still reaches the right factory service. If ApiFactory can be stubbed, calling fetchHomeList on ShopRepository should hit the shop service's getHomeList with the same page. CommonSourceImpl.login2 should reach the common service's login. EmployeeSourceImpl.getShopList2 should reach the employee service's getShopList. Those three checks cover one method per subclass and would catch a missed or crossed rename.